When the on-street parking detail form is reopened, the saved values come back only partly. Several saved dates appear as one row holding the joined text. The state, and any car make, model or color picked from the lists, show the right label, but the form then refuses to go to the next step until each one is picked again. Values that were typed in manually also stay hidden. A user who returns to a saved request should see the form exactly as it was left and be able to press Next without redoing anything.

In reloadLocalData the saved date string is split on ",", but getCSVDate joins dates with "|". A value with several dates never splits, so addDateLayout gets the whole joined text as one row. I'll split on the pipe instead. Because split takes a regex, the pipe has to be escaped. An unescaped "|" would match the empty string everywhere and break the value into single characters.

The spinner restore has a related problem. For make, model and color, reloadLocalData sets the spinner label from makingList, modelList or colorList, and it sets vehicleMakePos and the others. It never sets the remembered fields such as carMakerSpinner_getSelectedItemPosition. Those are what the save path checks. They stay at -1, the check is not taken, and the user gets the "Not selected car Making company" toast even though the label shows a make. The state has the same gap. stateplate_spinner gets its text, but stateplate_spinner_getSelectedItemPosition is never set, so the state has to be picked again. The fix is to set each remembered position to the restored index right where the label is set.

For the manual-entry case (-7), the restore puts the text in edt_carMake and friends and ticks the checkbox. The container stays hidden, so the user cannot see or change what was typed. I'll make ll_carMake, ll_carModel and ll_carColor visible in those branches. Setting the checkbox programmatically probably doesn't run whatever normally shows them, though I still need to check the checkbox listener.

I considered changing the save path to test vehicleMakePos directly, since that is the index it already uses. I decided against it because vehicleMakePos can still hold the -7 marker from an earlier restore or attempt. Indexing makingList with it would throw if the user later cleared the checkbox and chose from the list. The remembered position reflects what the spinner actually holds. So in the save branches I'll copy the remembered position into vehicleMakePos, vehicleModelPos and vehicleColorPos before indexing. That keeps the saved index in step with the label and clears any leftover -7.

Edge cases. The model and color restores sit inside the make and model conditions, so a partial save still restores only as far as the chain goes. That part doesn't change. The state guard still checks that arrUSState.size() is larger than statePos before indexing. I need to confirm that the position fields are reset when a new spinner choice is made, so a stale restored value can't outlive a new pick. I also need to confirm that the model list for the restored make is loaded before modelList[vehicleModelPos] is read. The restore already relies on that order.

For the test, I'll extend the existing flow after it reaches OnpLocation_Fr. It will reopen the same screen through the menu and press new request and accept. Then it presses Next with no new selections and asserts that OnpLocation_Fr appears again. That covers the remembered positions for state and spinners. A case with multiple saved dates would pin down the split, and a manual make entry would check the visible container. I'll add those if the harness makes them easy.